The message composer's attachments and send buttons are reached through `AccountComponents2.MessageContent`. That object wrapper makes the composer buttons awkward to call and reuse from the chat screens. The button should instead be a plain composable taking `inputValue` and `onSendMessage`, with the disabled-while-AI-typing behaviour unchanged.

Right now `AttachmentsPickerComposable` calls `AccountComponents2.MessageContent` to draw the leading attachments button. It passes `onAttachmentsClick`, which is null while `MessageListScreens.isAiTyping` is true, and that null is what disables the button. `MessageInputComposable` calls the same function for the trailing send button, using the parameter names `input` and `onSendClick`. I'm moving this into a top-level `MessageContent` composable in the `account.components` package, so both callers import it directly rather than going through the object. On the send side, I'm renaming the parameters to `inputValue` and `onSendMessage`.

In this file the work is only the import and the call site. `onAttachmentsClick` keeps its name, and the AI-typing gate stays where it is. A null handler must still disable the button, and in the new composable it also switches the tint to `AppColors.secondaryColor`. Other callers of `AccountComponents2` still need a look.

A test should pin down that the attachments button is disabled while the AI is typing and enabled otherwise. It should also check that send is enabled only when `onSendMessage` is non-null, there are no validation errors, and there is non-blank text or at least one attachment.